Requests from the app's shared Retrofit client go out without the logged-in user's session token, so calls that need authentication cannot identify the user. Once a session is stored, every request should carry its token in the Authorization header, and requests made before login should carry none.

AuthInterceptor exists but the OkHttp client built in RetroBuilderKt never adds it: that builder adds only the metadata interceptor and the logging one. The class also imports types with unclear names (a2.ViewModelProviders, kd.Lazy, qe.Interceptor and related types) that do not match the okhttp3 types the builder works with. So I point it at okhttp3's Interceptor, Request and Response, kotlin.Lazy, and Koin's KoinJavaComponent.inject. Then I add it to the client between the metadata interceptor and the logger, so the logged headers include Authorization, as the builder's comment already says.

I keep the lazy inject and do not resolve LoginUserSession eagerly. The constructor runs during RetroBuilderKt's static setup, probably before Koin has the session registered, so the lookup has to wait until the first intercept. I still need to check that intercept leaves the header off when no token is stored, rather than sending an empty one.

The existing header test becomes a broader client test that uses the app rule instead of starting Koin by hand. It should send one request before login and assert there is no Authorization header. It should then call storeLoginInfo with "tok-1", send a second request, and assert the header is exactly "tok-1".